The Robolectric tests repeat the same small helpers in package-local step classes: registering the device, opening the screen an activity just launched, reading a view's text from an activity, and scrolling a pull-to-refresh list to its end. Tests in other areas (orders, gifts, the points mall, receipt scanning) need them too. Put these helpers in one shared place so every test area uses the same copy.

Right now the coupon package's Steps class carries register, started and scrollToEnd. register sends the register request through a main-looper Handler, waits via TestSupport.until for the reply bytes and passes them to RegisterResponce. started takes the next started activity from the shadow, asserts its class name and builds it with setup. scrollToEnd fakes an onScroll to the last item followed by an idle scroll state, which loads the next page. Because Steps is package-private, tests elsewhere call their own copies under the same names, so each package keeps its own duplicates.

I'll move these helpers, along with the activity-plus-id form of text, into TestSupport, which every test already imports for until and login. The coupon Steps keeps only coupon-specific pieces like rows and tap. OrdersTest and the others still call Steps for the view-based text and for decode, so those stay local for now. Once the helpers are in TestSupport I'll switch every caller: Orders, MyGifts, PointsMall, ReceiptScan, PointsHistory, Promotions and MyCoupons. ReceiptScanTest's own setup of external storage and the DB helper probably becomes unnecessary if shared setup covers it, but I need to confirm that before dropping it. The existing tests are the check: they should pass unchanged in behaviour, with started still asserting the expected activity type.